VideoCacheUtils exposes cryptic one-letter methods: c() duplicates getInstance(), d() duplicates getCachedSize with -1, and l() downloads a whole video. Callers such as the splash screen become hard to read. We want the duplicate aliases gone, with readable names left for the rest.

Today VideoCacheUtils has three unclear methods. c() just returns getInstance(). d(context, url) just calls getCachedSize(context, url, -1L). l(context, url) calls cache(context, url, -1L) to pull the full video into the cache on the current thread. The first two are only aliases, so I will drop them and point callers at the real methods. l has no descriptive twin, so I will rename it cacheNow, which says it runs synchronously. The same cleanup applies to other utility classes, such as LogUtils, ToastUtils and PermissionsUtils. There, aliases are deleted or given real names.

SplashActivity calls c().d(...) in three places. Each needs to become getInstance().getCachedSize(..., -1L), and the < 100 and >= 100 checks must stay as they are. Every caller of l(), probably the preload service, still needs a look and must switch to cacheNow. After that the project should compile, and a check should confirm that the splash play-or-preload decision behaves as before.